The request factory that assembles the outgoing authorization request (`MessageBuilder2`) no longer lines up with the current builder classes. It fills in the validity message, the envelope and the final `AuthRequest` by writing straight into each builder's copy-on-write target, and it reaches that target through a field name the builders no longer use. The factory should again build the same request as before: validity flag, message, pin as name, optional button label, header, then envelope as payload. Null-message and missing-label behaviour must stay as it is, because this request is what every approval flow sends.

Today the factory follows one pattern throughout. It calls `copyOnWrite()` on a builder, casts the builder's `instance` to the concrete message type, and assigns a field or calls a setter on it. It does this for `valid` on the `ValidityMessage` builder, for `message`, `setName(pin)` and `buttonLabel` on the `RequestEnvelope` builder, and for `payload` on the `AuthRequest` builder. The builder types now probably expose that mutable target as `working` rather than `instance`, so every one of these writes points at something that is gone. Nothing else in the logic is wrong. The fix is to point each cast at `working` and keep the order of operations exactly as it is.

I could move to builder setters instead, since `requestBuilder.setHeader(header)` already shows that style. But I don't know of setters for `valid`, `message`, `buttonLabel` or `payload`, and adding them would widen the change for no gain. Keeping the direct writes keeps the semantics as they are. In particular, `copyOnWrite()` still runs before every write, and `Objects.requireNonNull(message)` still throws before the envelope's message is touched. The button label is still written only when `getButtonLabel()` is non-null, so the envelope keeps its default otherwise. The `dispatch` calls into `RequestEnvelope` stay the same.

Nearby code is moving too. Consumers such as `ByteSink` and `AuthListenerDispatcher` now refer to `app.session4.AuthRequest`. `KeyValueMessage` gains a `parser()` alias, so the surrounding types deserve a quick check for consistency. A test should build a request with and without a button label and check the validity flag, the pin as name, the header and the payload. It should also check that a null message throws `NullPointerException`.